The live-goods row on the home screen sits in a vertical list inside the home feed, and it needs the same layout behaviour the hot-goods row already has. Today that layout manager only accepts a hot-goods holder, so other home rows cannot use it.

HomeHotGoodsLayoutManager is a LinearLayoutManager that keeps a reference to the view holder it belongs to. It takes and stores that reference as a HomeHotGoodsViewHolder. HomeLiveViewHolder wants to build one with itself as the holder, using RecyclerView.VERTICAL, in place of its HorizontalLinearLayoutManager. It cannot, because it is not a HomeHotGoodsViewHolder. The narrow type is the only thing blocking reuse.

I'm widening both the field and the constructor parameter to RecyclerView.ViewHolder. That means importing RecyclerView in this file. I'd rather not make a second near-copy of the class for the live row. The field must not need anything specific to the hot-goods holder. The body shown uses only the stored reference, but the rest of the class still needs a look for any use of hot-goods members. The existing hot-goods call site should still compile, since its holder is a subtype. A test should check that the live row gets this layout manager and that hot-goods scrolling behaves as before.